Every station screen's test repeats the same launcher setup, teardown and six delegating test methods, differing only in a few screen quirks. The Radio38711 test should say only what is particular about that screen: it shares a row's text without the file address, while a live stream's share still includes it. Adding or adjusting a screen's test should not mean copying the whole file.

Today Radio38711Test builds an Issue12ScreenRig in its @Before method and sets sharesAddress to false. It calls finish in @After. Its six tests pass literals such as "Radio 38711", the row count 5 and checkOptions(false) on to the rig. Radio31537Test, Radio38712Test and Radio31536Test are nearly identical. Radio38710Test differs by a started server, a podcast manager, remote fields and a refresh test. The only real facts are the screen class and a handful of quirks, but each file restates all the plumbing. A field flag like sharesAddress also leaves the expected text to rig internals.

I am moving the common tests into a generic base, StationScreenTest, parameterised by the screen. Each subclass overrides screen() and only the hooks it needs: manager(), infoTitle() and remembersUnreachableStats() for 38710, and infoTitle() for 31536. For 38711 I state the expected share directly: shared(row) returns "Listening to " plus rows()[row], with no address. The base probably appends the address by default. I need to check that the live stream share still goes through the default path with its address, because this screen keeps the address there. The test should pin the exact shared text for a tapped asset row and, separately, the live stream's text. Title and row count now come from the base, so I must confirm it still checks "Radio 38711" and five rows rather than dropping them.